The member-picker activity builds its result intent with an explicit cast to Serializable that the compiler flags as redundant, and a few adapters have similar needless casts. These warnings clutter the build. The code should be warning-free while the extra delivered to callers stays exactly as it is now.

When the pre-checked member list is not empty, GroupChooseMemberActivity copies it into an ArrayList and puts it under the "data" key, casting it to Serializable first. ArrayList already implements Serializable and is not Parcelable or any other type that Intent.putExtra accepts, so Kotlin should pick the Serializable overload without the cast. Removing it, and the java.io.Serializable import that then has no use, should leave the call unchanged. Element serializability is not affected either way: the cast never checked the Member contents, so whatever holds at runtime today still holds.

The same cleanup fits elsewhere: MemberListAdapter casts getItem to MyMember even though the generic adapter already returns that type, and MsgAdapter casts the binding root to LinearLayout before setGravity. I drop those casts too. A check should confirm that the caller still reads the list from "data" with getSerializableExtra and gets the same members back.